When someone opens a share link whose player id is cut off, such as one ending in "fwplayer=" with nothing after it, the deep-link screen breaks instead of doing something useful. Such links should open the app's home screen so the user still lands somewhere sensible. A test should lock this behaviour in.

DeepLinkActivity splits the incoming URI on "fwplayer=" and hands the second piece to FwSDK.INSTANCE.play without checking that there is one. Java's split drops trailing empty strings, so a link ending in "fwplayer=" yields an array with a single element. Reading fwdata[1] then throws instead of starting playback. The fix I want is to check the array length. If it is below 2, I open the home screen through Helper.openHomeActivity and return. A try/catch around play() would also stop the crash, but it would hide other failures and still need a fallback. The length check states the intent directly. In the same activity, the dynamic-link onFailure callback only logs, and a couple of branches that fail to resolve a URL end up doing nothing. Those should fall back to home or to openInWebView, so the user never ends up stranded.

For the test, I load the config and open DeepLinkActivity with an ACTION_VIEW intent for a "watch?fwplayer=" URL with an empty id. I wait until the shadow reports a started activity. Then I assert that its component class is MainActivityNewDesign, which pins down the home fallback rather than the player.